The palette list's item click handler is wired through a class named `a_2`. That name says nothing about what the class does, so a reader of `PalettesAdapter` cannot tell how a tap reaches the adapter. The call site should use a descriptive name, matching the other adapters and views that share this click class.

Right now `PalettesAdapter` stores the palette index in `itemView.tag` and sets a click listener built from `a_2(this@PalettesAdapter, 3)`. The 3 probably selects which action the shared listener runs, the same way `LibraryCategoryAdapter` passes 21 and `EditAppbarLayout` passes 19. The class itself is fine. The problem is only that its name hides what it does. Several files depend on that name, so it makes sense to rename the class once to `DispatchingClickListener` and update every import and call site together. Adding an alias in just this file would leave the other call sites unclear.

Behaviour must stay the same. The constructor arguments are unchanged, including the adapter reference and action code 3, and the tag still carries the position. I still need to check the listener class for the declaration-side rename and go through the remaining callers I haven't opened. A test should show that tapping a palette item still reaches the adapter with the correct position from the tag.